The photo frame screen uses unclear single-letter names for AndroidX types and callbacks: `androidx.fragment.app.m` and `q`, `ViewPager.j`, methods `a`, `b`, `c` and `o`, and `l0()` for the fragment manager. These names make the code hard to read and maintain, and they likely break once the project builds against the real AndroidX library. The screen should use the public AndroidX fragment, pager-adapter and page-change-listener APIs under their documented names. Behaviour must stay the same: one frame page, and the title updates when a page is selected.

Right now `PhotoFrameActivity` imports `androidx.fragment.app.m` and `androidx.fragment.app.q`. Its inner `FramePagerAdapter` extends `q`, takes an `m` in its constructor, and overrides `c()` to return 1 and `o(int)` to build the frame fragment through `FrameFragmentFactory.newInstance`. `setupViewPager` passes `l0()` into that adapter. `PagePositionListener` implements `ViewPager.j` with methods `a`, `b` and `c`, and `mViewPager.b(...)` registers it. Only `c(int)` does anything: it sets the title from `pc_text_title_photo_frames` when the index is 0.

The meaning of each short name comes from its signature and how it is used. `q` takes a manager and overrides a count and an item factory, so it matches `FragmentPagerAdapter`, with `c()` as `getCount()`, `o(int)` as `getItem(int)` and `m` as `FragmentManager`. `l0()` is called on the activity and returns that manager, which fits `getSupportFragmentManager()`. The listener's three-argument `a(int, float, int)` is `onPageScrolled`. Pairing `b` and `c` needs more care, because both take a single int. `c` is the one that switches on a page index and updates the title, so it is `onPageSelected`, and `b` is `onPageScrollStateChanged`. If I swapped these two, the title would change on scroll-state values instead of page positions, and because the scroll states are small integers starting at 0, the mistake would be hard to spot. `mViewPager.b(listener)` becomes `addOnPageChangeListener`, not `setOnPageChangeListener`, because the existing call adds a listener and does not replace one.

I am keeping `FragmentPagerAdapter` with the single-argument constructor rather than moving to ViewPager2 or `FragmentStateAdapter`. Either of those would change the layout and the paging behaviour, which is outside a renaming task. The single-argument constructor is deprecated in newer AndroidX releases, and the behaviour-flag version would change lifecycle timing, so I leave that choice for later. The null-`frameCategory` case that the comments mention stays in the listener as it is.

Other classes probably use the same short names, for example `FrameFragmentFactory` or `NoTitleActivity`, and they still need a look so that the whole project compiles against one consistent set of AndroidX names. A test should launch the activity with and without the "frame" extra. It should confirm that exactly one page is shown, that selecting page 0 sets the photo-frames title, and that the case with no category does not crash and keeps the title unchanged.